The EPG details screen test only checks that a live event shows the progress view and a visible play button. It never taps the buttons. Nothing covers that the share and reminder buttons actually open their popups, or that pressing play on a registered device launches the full-screen player for the right channel. A regression in any of these would go unnoticed. The test should tap each button and confirm the visible result, so that these core interactions stay protected.

The existing EpgActivityTest scenario opens the details view for an on-air event. It asserts that the ViewSwitcher with id eventAssetViewPresentFutureViewSwitcher shows child 0 and that epgPlayButton is VISIBLE, and then it stops. I want to extend that same scenario, because the state I need (a live event with its details open) is already set up there.

For share and reminder, I click each button and read back Robolectric's latest PopupWindow from shadowOf(app). After the share click I assert it is non-null and showing, then dismiss it so it doesn't leak into the next check. After the reminder click I assert that the latest popup is a different instance from the share one and is showing. Without that check, a stale share popup could satisfy the assertion.

Play is harder, because playback probably depends on the device being registered. I set credentials through CredentialsFactory, register a device against the first account from DeviceRegistry.listAccounts(), and call RegistrationManager.init2(app). Whether init2 is the right entry point still needs a look. Then I click play. The launch may happen asynchronously, so I poll with waitFor until the ShadowActivity's peekNextStartedActivity has the action com.welteno.android.core.constants.PLAY_SERVICE_ASSET. I peek rather than consume, so the final assertion can take the intent with getNextStartedActivity. The PARAM_PREVIEW_SERVICE_ASSET extra should deserialize as a RecordingItem with id "News 24". That pins down that the correct channel reaches the player, not just that some activity starts. I need imports for PopupWindow and ShadowActivity.